Tapping an item on the share board no longer builds or works. The click listener reaches into fragment state that Kotlin keeps private, and it starts the share through a coroutine type that no longer fits the share-binding function. Tapping an item should start sharing exactly once.

Right now the listener's onClick reads `waitingForShared` straight off `ShareBoardFragment` and constructs a `ShareItemBindCoroutine` to pass to `launchWhenStarted`. On the Kotlin side, `waitingForShared` and `viewModel` become public vals, so from Java the flag has to be read through `getWaitingForShared()`, not as a field. The top-level `shareItemBind` now takes the fragment itself, not an `ItemViewHolder`, and takes a `SharingProvider.ShareItem`. That matches what this listener already holds: `owner` and `item`.

I could keep a hand-written coroutine class, but it would have to be kept in step with the suspend function's signature. Calling `ShareItemBindCoroutineKt.shareItemBind(fragment, item, continuation)` from a lambda that matches the (scope, continuation) shape is simpler, and it keeps a single source of truth. The `getAndSet(true)` guard stays, so a double tap still launches only once, and `launchWhenStarted` still defers the work until the fragment is started. A test should check that two clicks produce a single bind call, and that the call receives this fragment and this item.